The toast and dialog helpers in ToastUtils misbehave in a few cases. If the shared custom toast is missing, or its layout lacks the text view, showing a message quietly fails and the user sees nothing. Separately, the dialog-showing flag can get stuck as "showing". That happens when a cancelable dialog is dismissed by back or an outside tap, or when one overload's show call throws. After that, later dialogs are suppressed. Messages and dialogs should keep appearing reliably.

The toast runnable calls ToastUtils.getToast() three times and assumes it returns a toast whose view contains R.id.tv_toast. A null toast, a null view, or a missing text view throws inside run(). I think the surrounding try/catch only wraps the posting, so the exception escapes on the UI thread instead of showing the text. I will read getToast() once into a local, cancel it only if it is non-null, and resolve the TextView defensively. If any of that fails, I fall back to a plain Toast.makeText with currentContext and the text, LENGTH_SHORT. That way the message still appears, just without the custom styling. Reusing the local also keeps show() on the same instance I cancelled.

For dialogs, dialogShowing is cleared in the button handlers. A cancelable dialog closed by back or an outside touch never hits those handlers, so I add an OnCancelListener that resets the flag. One overload sets the flag to true unconditionally after show(), even when show() throws. The other overloads take it from isShowing(), and I will make this one match. Tests should cover: a null toast, and a view without tv_toast, both falling back to a standard toast; cancelling a dialog, then checking the next one opens; and a throwing show() leaving the flag false.